The view models resolve localized strings by calling getApplication<Application>().getString(...) over and over, sometimes through a local context variable. ContactDetailViewModel's save() does this for each validation message and for the no-network error. This clutters validation and error-handling code. It should look up resources the same short way the other view models are moving to, with no change in which message the user sees.

In ContactDetailViewModel.save(), a local `context` is fetched from getApplication<Application>(). It is used only to call getString for four validation messages: empty mobile, empty or "null" country code, social media type without an account, and invalid email. It is also used for error_no_network_available in the catch block inside the coroutine. The base class now offers a `text(resId)` helper, which I probably need to confirm in BaseViewModel. Sibling view models like SettingsViewModel, NotificationViewModel and CropViewModel are switching to it, so I will use it here too. That lets me drop the `context` local entirely, and the email branch fits on one line.

Behaviour must stay the same. The `when` order and its conditions stay untouched, including the `code == "null"` check and the requirement that account is only required when typeId is non-empty. Only the way each string is resolved changes. One thing to check is that `text` is callable from inside the coroutine's catch block. Since it is a member of BaseViewModel, that should be fine. A test should pin down that each invalid input still produces its own resource string on errorEvent, and that a thrown exception still yields the no-network message.